The withdraw record list screen does not compile against the current shared libraries. It still imports the result callback and item-click helper from packages that have moved. It also calls the RecyclerView, ViewHolder and pull-to-refresh layout through short single-letter method names instead of their real public names. The screen should build again and behave as before: tapping a record opens its detail, load-more turns on or off depending on page size, and the refresh indicator finishes when a request ends.

Right now WithdrawRecordListActivity imports ResultCallback from callback and ItemClickListener from listener. It registers the click helper through mWithdrawRecyclerView.a(...) and reads the row position with vh.f(). On the PtrClassicFrameLayout it calls c(boolean) and d(). Everything else is already moving to the named APIs: api.callback.ResultCallback, helper.ItemClickListener, and the real PtrFrameLayout methods. The sibling income, cash-details and withdraw-fragment screens are being switched the same way, so this activity is left calling methods and packages that no longer resolve.

The fix is a straight rename that keeps the behaviour. a(listener) becomes addOnItemTouchListener, f() becomes getAdapterPosition(), c(flag) becomes loadMoreComplete(flag), and d() becomes refreshComplete(). I'm matching these to the sibling files: WithdrawListFragment maps c(true)/c(false) to loadMoreComplete and d() to refreshComplete in the same callback spots. I won't add wrappers or aliases for the old names, because that would keep the unclear calls alive.

The control flow must stay exactly as it is. The bounds check `position <= adapter.getRecords().size() - 1` is unchanged. getAdapterPosition can return NO_POSITION (-1), which passes that check, so a stale tap could still reach getRecords().get(-1). That needs a look, but it is not part of this rename. The short-page rule stays the same: when rawCount < PAGE_SIZE, load-more completes with false; otherwise load-more is re-enabled and completes with true. The error branch still disables load-more in one case and calls loadMoreComplete(true) in the other. onEnd still calls refreshComplete before it dismisses the loading dialog. A test should check three things: a full page leaves load-more enabled, a short page ends it, and tapping a record row passes the right withdraw id on.